View helpers are spread across an old `extensions` package, and several names mean the same thing: `hideLayout` versus `hide`, `manageVisibility`, `setVisible` and `showIf` versus `updateVisibility`, `makeVisible` versus `show`, and `launchOnClick` versus `onClick`. Screens such as the missions home pick among these at random, so reading or changing visibility and click logic means checking which variant is meant. Every screen, starting with `MissionsFragment`, should use the shared `app.core.extensions` helpers, with one name per behaviour, and the screen should look and act as it does today.

`MissionsFragment` imports its helpers from the bare `extensions` package. It uses `hideLayout` on the shimmer, `manageVisibility` for the sections, the add button and the empty-state layout, and `launchOnClick` on `btnAddMission`. It calls `setThemedViewContent` on the empty-state view and on the `ComposeView` it adds to `layoutSections`. Other screens already reach the same behaviour through different names, so the duplication sits in the names, not in what the code needs to do.

I'll point the imports at `app.core.extensions` and switch each call to the shared name. `hideLayout` becomes `hide`, `manageVisibility` becomes `updateVisibility`, `launchOnClick` becomes `onClick`, and `setThemedViewContent` becomes `setThemedContent`. I'd rather not keep thin aliases in the old package. Aliases would let the two vocabularies live on side by side, which is the very problem here.

These renames are only safe if the helpers really do the same thing, and that needs checking, not assuming. First, does `hide` match what `hideLayout` did to the shimmer, including GONE versus INVISIBLE and any stop of the shimmer animation? Second, does `onClick` keep whatever `launchOnClick` did, such as debouncing or starting work in a coroutine? A double tap on the add button must not open the mission review twice. Third, the empty-state call passes a second `false` argument to `manageVisibility`. I have to confirm that `updateVisibility` takes the same second parameter with the same meaning, or that layout changes. Fourth, `setThemedContent` must apply the same theme wrapper as `setThemedViewContent`, and its import has to resolve wherever this fragment picks it up. Every other caller of the old names has to move as well, before the old package can go.

A test should pin down the state contract after each emission. The shimmer ends up hidden even for the empty result. `layoutSections` and `btnAddMission` are visible exactly when `showGlobalEmptyState` is false, and `layoutEmptyStateMissions` is visible only when it is true, so the two are never visible together. Clicking the add button should still call `openMissionReview` with `missionLauncher`, once per tap.